The bundle extractor leaks open streams. The XML bundle stream is never closed after parsing. The HTML stream is never closed on the success path, because the close runs only after a return, so it only happens when reading yields nothing. Image scaling can also crash when the decoded drawable is null. Streams should always be released, and a missing drawable should not cause a crash.

At present, after BundleXmlHandler parses the bundle's input stream, nothing closes it. In the HTML reader, the try/close block sits after an if whose branches all return. When DownloadManager.readStream produces a buffer, whether UTF-8 decoding succeeds or fails, the method returns before the close runs. The stream is therefore closed only when the buffer is null. Over repeated loads this probably exhausts file handles or leaves assets pinned. I close each stream right after it is fully consumed: after handler.parse, and straight after readStream, before the buffer is checked and decoded. That way close runs on every path. I keep the existing pattern of catching IOException and printing it rather than adding a finally or try-with-resources, which matches the rest of the file's style.

In the density scaling code, the switch on dpi uses the drawable d. d can probably be null when decoding fails, so I skip the switch when it is null. A test should confirm that streams are closed after both loads and that a null drawable does not throw.